ClearEditText, along with other widgets and dialogs in the app, depends on helper classes with unclear short names such as d_2 and k_2 for its base text field and for loading drawables. This makes the code hard to read and review, and it ties it to unclear helpers rather than to standard AndroidX APIs. These widgets should rely directly on the standard AndroidX equivalents, and their behavior should stay the same.

Right now ClearEditText extends a class named k_2 from the appcompat widget package. In initClearIcon it loads its clear icon through d_2.l(context, id). From how the call is used, and from how the same helper is used in the other widgets, d_2.l is probably ContextCompat.getDrawable and d_2.g is probably ContextCompat.getColor. k_2 appears to play the role of AppCompatEditText. I plan to replace these with ContextCompat and AppCompatEditText directly. I'm doing that instead of adding another local wrapper, because the real APIs are the clearest choice and they keep the same semantics.

One edge case still needs a look. ContextCompat.getDrawable can return null, and initClearIcon calls setBounds on the result immediately. That is the same risk as before, provided d_2.l behaves the same way, so I should confirm that before assuming nothing changes. The same swap has to happen across VerificationCodeEditText, the dialogs, and the Kotlin views that use Z0.d_2. A test should check that the clear icon loads with its intrinsic bounds, and that the widget still appears and clears text as before.